Three related problems in the home activity behavior need fixing. Coroutines launched through the behavior's own scope keep running after the activity is destroyed. The periodic cache-database cleanup is re-enqueued in a way that throws away the existing schedule every time libraries finish loading, so the cleanup may keep being pushed back. The assistant action completion reports a fixed literal string as its action token instead of the token that arrived with the launching intent. Background work should end with the activity, the cleanup schedule should stay stable, and assistant fulfillment should be reported with the real token.

The behavior builds its own `coroutineScope` on the main dispatcher, and its KDoc says outright that nothing cancels it. `onDestroy` only closes `popupController`, so anything launched through this scope can run against a destroyed activity and keep it alive. I'll call `coroutineScope.cancel()` in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import, and I'll rewrite the KDoc to match. I'm not switching to `lifecycleScope`, because the scope comes from `dispatcherProvider.mainDispatcher`, which probably exists so tests can swap the dispatcher. Cancelling in `onDestroy` keeps that. One edge case is a launch after cancellation. It simply won't run, and after destroy that is what I want.

For the cleanup worker, `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE` cancels and re-enqueues the request every time libraries finish. That resets the periodic schedule, so on frequent launches the cleanup may never actually fire. `KEEP` leaves the request already under "CLEAN_CACHE_DATABASE_WORKER" in place, and the name still keeps it to one. The tradeoff is that later changes to the constraints or intervals won't reach users who already have the request. I accept that for now. I'll update the comment to say KEEP.

`setActionToken` currently gets the literal extra key "actions.fulfillment.extra.ACTION_TOKEN" rather than its value. I'll read that extra from `intent`, falling back to an empty string when the intent or extra is missing. A test should check three things: launches through the scope stop after `onDestroy`, the work is enqueued with KEEP under the same unique name, and the built action carries the intent's token, or an empty string when none is present.